Callers of the profile and message-history endpoints often hold ids only as nullable values, such as a message id that is absent on the first load or a room id read from a nullable field. Today these calls reject nulls. They should accept nullable ids and forward them unchanged.

The Retrofit interface declares every query argument of `getProfile` and `getMessages` as a non-null `String`. `SquadFinderRepository.getMessages` already takes `messageId: String?` and forwards it as is, which the service signature does not accept. Its `userId` and `roomId` are non-null, so every caller has to unwrap ids that are nullable in the models, such as `ResponseRoomSquadDto.id`. Forcing `!!` or adding guards at each call site would spread crashes or boilerplate. Retrofit probably just leaves a null `@Query` value out of the URL, which is the behaviour we want when there is no message id to page from.

So I am making `user_id` nullable on `getProfile`, and `message_id`, `user_id` and `room_id` nullable on `getMessages`. I am also widening the repository's `userId` and `roomId` to match. Its KDoc still says `userId` and `roomId` are always required, so that comment needs a look. Callers of `getProfile` need checking too.

A test against a mock server should pin down two things:
- A null argument produces a request without that query key.
- Non-null values still appear, encoded, under their names.